The global object's logged-in account record is reached everywhere as `userInfo`. That name is vague, and it hides the fact that the record holds member data: member index, bound platforms, wallet id, balances, phone, signature and token. We want this record exposed as `memberInfo` throughout the app, and every screen and handler should read it under that name. The binding handler, the cart, registration, splash, the exchange and purchase screens, the adapters and the menu listeners should all keep behaving exactly as they do now.

Right now the binding handler reaches the account record through `this.activity.myglobal.userInfo`. On a successful bind it calls `setFirstPlatformBound`, `setSecondPlatformBound`, `setBaiduBound` or `setFourthPlatformBound` with true for indices 0 to 3 of `selectedPlatform`. On an unbind it does the same with false. For index 2 it also calls `clearBaiduToken`, and for index 4 it calls `setFifthPlatformAccount("")`. Nothing in that logic is wrong. The only problem is the field name, which we are renaming to `memberInfo` on the global class. Every dereference has to follow that rename or the build breaks.

I'm doing a plain rename of the field and leaving behaviour alone. One alternative would be to keep `userInfo` as an alias or add an accessor, but that leaves two names for one object and lets callers drift between them. The branch structure stays as it is, including the asymmetry where binding only touches 0 to 3 and unbinding also handles 4. Reordering or merging those branches would be a separate change, so I won't touch them here. Every setter keeps its name, and so does `ShowBindingStatus`.

The other call sites move together with this one. That covers the wallet QR URL and the QR saver (`getWalletId`), the cart balance check and coin checks (`getBalance`, `getCoinBalance`, `getCoins`), and the phone-binding gates in several activities. It also covers registration and splash (`getUserId`, `getUserToken`), `getUserIdx`, the adapters (`getMemberIdx`, `isNoviceCompleted`) and the signature handlers. Note that some code holds the global as `myGlobal`, `appGlobal` or `global` rather than `myglobal`, so the search has to catch every one of those spellings. I still need to check the global class itself and any helpers such as `restoreUserState` or `saveUserProfile` that may touch the field. A test should check that binding or unbinding each platform index flips the right flag on `memberInfo`, and that unbinding index 2 still clears the stored token.